The listener that sets up the bottom navigation bar, the heart button and the overlay panels on each screen change is hard to work with. It is written against unclear one-letter types and methods instead of the Navigation library's public listener API, and it fetches theme drawables through an equally unclear call. That makes the code hard to read and review, and likely to break when the navigation library is upgraded. I want it written against the standard navigation listener API and a readable theme-attribute lookup. What each screen shows must not change.

The listener runs on every destination change. It branches on the destination's identifier. The user screen leaves navView and heart_nav_button alone, so they keep whatever the previous screen set. The people-around screen shows the heart button, gives it the heart_match background, sets isNavigating to true and marks peopleAroundVisited. The match screen also uses heart_match, but sets isNavigating to false and hides boost and news_buttons. My profile, messages, venues and settings do the same as match, except that they use heart_selected. None of this logic is in question. The problem is what it is written against.

Right now the class implements an interface named m_2.b_2 and overrides a method called a. Its parameters are typed m_2 and x_2, it reads destination.y for the id, and it loads drawables with androidx.activity.r_2.h. Those names are unclear. A reader has to guess that m_2 is the controller, x_2 is the destination and y is its id. The compiler links the override only by those opaque names, so any change to them would break the build. The sibling classes have the same problem. NavigationItemSelectedHandler uses r_2.h for the same heart_match background, and NavControllerObserver works with b3 and y2 types.

My plan is to implement NavController.OnDestinationChangedListener directly, so the override is onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?). The switch will then read destination.id. The y2 imports become androidx.navigation.NavController and NavDestination. For the backgrounds I will call ThemeAttrs.drawable(activity, attr) in every branch that sets one. The handler and the badge observer are moving to the same helper, which has ThemeAttrs.color for the badge colour. That gives one readable place that resolves theme attributes.

I considered inlining a theme lookup with obtainStyledAttributes in each branch. That would repeat the same code six times in this class alone, so a shared helper is better. I also considered merging the nearly identical tab branches into one, but that is a separate refactor. It would make it harder to confirm that behaviour is unchanged, so I am keeping every branch as it is. The untouched parts must stay exactly as they are: the up-indicator setup at the top, the userFragment branch that deliberately leaves state alone, and peopleAroundVisited being set only on people-around.

Two things still need a look. The first is where this listener is registered on the controller, probably via addOnDestinationChangedListener in MainActivity. That call site must now accept the standard interface type rather than m_2.b_2. The second is that ThemeAttrs.drawable must resolve attributes the same way r_2.h did, including when an attribute is missing from the current theme. Otherwise the heart button could lose its background or fail in some themes.

A test should drive the listener with NavDestination instances for each id and check the results. For people-around: the heart button is visible with the heart_match drawable, isNavigating is true and peopleAroundVisited is true. For match: heart_match, isNavigating false, and boost and news_buttons invisible. For the remaining tabs: heart_selected with the same overlay state as match. For userFragment: navView and the heart button keep whatever state they had before the call. The test should also confirm that the class can be registered as an ordinary OnDestinationChangedListener.